The permission checks in the setup screen call an opaque helper, c0.b_2.a, to ask whether READ_CALL_LOG, READ_CONTACTS, CALL_PHONE and READ_PHONE_STATE are granted. Nobody reading the code can tell what that call does without tracing it. The same helper appears in other permission checks across the app. I want these checks to use the standard AndroidX permission-check API. The behaviour must not change: the permissions card still shows only when a permission is missing, and the arrow and hint text still depend on the same conditions. This keeps the setup flow readable and maintainable.

In SetupLayouts, two blocks check the same four permissions: READ_CALL_LOG, READ_CONTACTS, CALL_PHONE and READ_PHONE_STATE. The first block computes permissionsGranted. The permissions card is built only when that value is false. The second block, inside the card, uses DialerUtils.isDefaultDialer(activity) together with the four checks to decide two things. If all pass, arrowIcon3 is made visible and tv4 is set to GONE. Otherwise the else branch runs. Both blocks call c0.b_2.a(context, permission) and compare the result to PackageManager.PERMISSION_GRANTED. The name gives no hint of intent. The same opaque call shows up in DialerUtils and CallService, and b0.b_2.b is used there to request permissions.

The fix is to call ContextCompat.checkSelfPermission from androidx.core.content instead. Judging by the signature and the comparison against PERMISSION_GRANTED, c0.b_2.a is probably a thin wrapper over the same check, so behaviour should not change. I could wrap the four checks in a local helper, since the same chain appears twice. I'd rather keep this change to a one-for-one substitution so it is easy to verify. Any consolidation can come later. I also keep the && short-circuit order, which the existing comment documents: evaluation stops at the first result that differs from PERMISSION_GRANTED. The same permissions are checked in the same order.

This needs an import of androidx.core.content.ContextCompat in this file. The other users of the helper should be switched the same way. In DialerUtils that means deleteCallLog and loadSimCount. In CallService, the READ_PHONE_STATE check currently compares against the literal 0, which is the value of PERMISSION_GRANTED. The request path in DialerUtils.requestPermission should move to ActivityCompat.requestPermissions while keeping request code 23. I'll also need to check whether anything else still references c0.b_2 before the helper can be considered unused.

Tests should pin down four cases. When all four permissions are granted, the permissions card is not created and the overlay card follows the default-dialer card directly. When any one permission is denied, the card appears. Inside the card, the arrow is visible and the hint is hidden only when the app is the default dialer and all four permissions are granted. A case where the app is the default dialer but one permission is missing should take the else branch.